The same status chip goes by several names across the codebase: Banner.show, AnalyzerCards.statusCard, StatusChips.statusChip and MeterControls.statusChip. The recorder's chip helpers are also misleadingly called statusIcon/statusDescription and detail. Readers can't tell these are one chip. The chip should be reached under one consistent name, with helper names matching what they return.

In this file, Banner.show does nothing but forward to widgets.StatusChips.statusChip. That forwards to AnalyzerCards.statusCard, which actually draws the chip. The header comment admits show is just "the status chip under the name the cards' sections use". A generic name like show hides what gets drawn at call sites such as SectionContent's banners. I could delete the wrapper and point callers at StatusChips directly, but the sections reach it through Banner. Renaming is the smaller step and keeps that entry point. So I rename show to statusChip here and fix the file comment. I rename statusCard in AnalyzerCards the same way.

The signature and forwarded arguments stay the same, so behaviour shouldn't change. Every caller still has to move to the new names: SectionContent, SignalScreenContent, ScreenHeaderContent and StatusChips. The recorder-status helpers should follow too. Components.statusIcon becomes statusLabel and statusDescription becomes chipStatus, and StatusFormatter.detail becomes chipStatus. StatusChips' comment should name the new methods. A compile check and a search for leftover references to show and statusCard probably suffice. A test can pin that StatusFormatter.chipStatus still maps RUNNING to LIVE.